This view still imports StockItem and StockEntry from old com.wellebex.base packages, while the rest of the app now gets them from the consolidated SDK packages. It needs to point at the SDK locations so it compiles against the same model and protocol classes as everything else.

The view currently imports StockItem from com.wellebex.base.model and StockEntry from com.wellebex.base.protocol.packet.quote.data.table.market. Across the project, callers are moving to com.wellebex.sdk.model.StockItem and com.wellebex.sdk.protocol.body.packet.snapshot.entry.market.StockEntry. If this file keeps the old paths, it probably either fails to build or passes values of a different type than the snapshot and push code now produces. Repointing the two imports is the smallest fix and matches what sibling files do. I'm not wrapping or adapting the old types, since that would leave two parallel models in use.

I'm leaving UnitResolver under com.wellebex.base.protocol.packet.quote.util, and the com.wellebex.quote.snapshot classes, as they are, because no move for them is planned. I still need to check that the methods this file calls on StockItem and StockEntry exist with the same signatures in the SDK classes. The check for this is a clean compile, plus a quick look that quote fields still display correctly.